The publish plug-in's API interface is called LocationModule, yet it also creates the publish-screen intent and supplies the plug-in's init module. The name misleads callers like the draft list, which opens the publish screen through a "location" module. It should be named for the publish flow it serves.

Today DraftListAdapter opens a draft's publish screen by fetching LocationModule from ModuleManager and calling createPublishIntent with a PublishIntentParams built from the draft id. The interface's own doc calls it "Location picker and publish screen intents for the publish flow," and it also exposes getInitModule. Its implementation is already called PublishModuleImpl. So the name LocationModule covers only one of its jobs. Renaming the interface to PublishModule in the same package makes it match the implementation and how it is used. I prefer this to splitting it into two interfaces, because one plug-in implements all three methods and the registry maps a single API class.

Because the lookup is keyed on the class, every reference has to move together. That means the @InjectModule annotation, the putBuilt entry in ModuleRegistry, the hasModuleMount check in AppInitManager, and every caller, including this adapter. Any caller left on the old name probably won't compile, and it must not miss the mount. A test should check that getModule(PublishModule.class) resolves to PublishModuleImpl and that a draft click still starts the publish intent.